The login screen tests no longer match how the test environment behaves. Clicking a dialog button no longer takes effect straight away: its work is queued on the main looper. Started activities are also handed back newest first. Because of this, the test that follows "create account" and "skip" from the login screen can miss the request to open account creation, or read the wrong started activity. The failed-login test also checks that the activity is not finishing, which it cannot rely on. These tests should pass again while still checking where each button leads.

Today skipAndCreateAccountLeadOn builds a LoginActivity and clicks skip, then reads nextStarted() for MainTabActivity. It then builds a second activity, clicks create_account, confirms the dialog and at once asks shadowOf(activity) for the next activity started for result. With a paused main looper, the positive button's handler is probably only posted, so nothing has been started yet when the test looks. I need to idle the main looper after the confirm click, before reading getNextStartedActivityForResult. The request code 114 and the CreateAccountActivity class name stay as they are.

The shared started-activity queue now returns the latest start first. SplashActivityTest and Start are being changed to read it that way. To keep the skip check independent of anything else left in that queue, I run the create-account path first and the skip path last, so MainTabActivity is the newest entry when nextStarted() reads it. I rename the test to match the new order. I could drain the queue instead, but reordering keeps the test short and leaves the shared helper alone.

In the invalid-login test I drop the assertFalse on activity.isFinishing() after the wrong password, and with it the local variable and the assertFalse import. With the looper paused, that check probably no longer pins down anything reliable; the ForgotPassword test drops a similar check. The dialog message text and cm.isAnonymousUser() still cover the failure. The Looper import is needed for the idle call. The tests should still pin down the confirm dialog's message, the request code, the target class, and that skipping leaves the user anonymous.